The title-building code in the Radio97916 activity reads `item.year` into a variable called `comment`. It also keeps a `hasComment` flag, and its comment says no "comment" is added when the title is empty. The third piece of metadata appended in parentheses is the year, so the code misleads anyone reading it. The naming should say "year" everywhere, with the displayed title unchanged.

Today the code takes `item.album`, `item.artist` and `item.year`, and the year lands in a local named `comment` with a matching `hasComment` flag. Each present part is joined into " (album, artist, year)" after the title. With no title, only the source is used. Nothing is wrong with the output. The problem is that a reader would think some comment field is being shown, and the leading comment repeats that mistake by listing "comment" among the skipped parts. I'll rename `comment` to `year` and `hasComment` to `hasYear`, and fix the comment text so it lists album, artist or year.

This is a pure rename. The branch structure and the ", " separators stay as they are, so the string produced for every combination of present or missing parts is unchanged. I'll make the same rename in the Radio97913 activity, where the year sits in a variable called `shoutcast`, so the two screens read alike. I'm not merging the duplicated logic into a shared helper. That would change structure, and this task is only about clarity. A test, if any, should check that "Song" with album "A", artist "B" and year "C" still gives "Song (A, B, C)". It should also check that year alone gives "Song (C)" and that an empty title skips the parenthesised part.